The parameter cleaner misreads some values. In a double-quoted value, escaped quotes ("") that come one after another, or right after the opening quote, can end the value too early. In a parenthesised parameter, scanning stops at the first double quote. Both cases should be kept whole, so that quoted content containing quotes or ')' survives cleaning.

In the quoted-value branch, the loop tests currentChar against '"' before it advances. It then reads ahead to find an escaped pair. After it skips a pair, currentChar is already the next character, and that character is never checked as the start of another pair. So `a""""b` ends the value at the third quote. A value that begins with an escaped quote ends at once, because the first character after the opening quote is itself '"'. I want one loop that runs until DONE. When it sees a '"', it peeks at the next character. If that is not '"', it steps back with iter.previous() and breaks, leaving currentChar on the closing quote. Otherwise it moves past the pair. The existing DONE check after the loop still reports a missing closing quote. A quote at the very end of the input also works, because DONE is not '"'.

The parenthesis loop has the condition `!inSubDoubleQuotes`, so it exits as soon as it enters a quoted substring. What it should do is ignore ')' while inside quotes. Tests should cover consecutive escaped quotes, a value that opens with an escaped quote, the empty value "", an unterminated quote, and `(...")"...)`.